Several test classes each carry their own copy of the check for "did the SDK broadcast this analytics event to the app". Push-notification tests use a helper named tracked, and scheduled-notification tests use one named reported. Two other tests inline a loop, and that loop does not even check the broadcast action. The copies can drift apart. Every test should ask the same question in the same way, so assertions about reported events stay consistent and easy to read.

Today the push-notification test has a private tracked(event) method. It walks shadowOf(host.app).getBroadcastIntents() and returns true when an intent has the action "tb.analytics.action.name" and its "key_event_name" extra equals the event. ScheduledNotificationTest has the same logic under the name reported. SdkPlusStartTest and ExceptionReportingTest each OR a flag over the broadcast intents and compare only the extra, so any broadcast that carries that extra would count. These are four copies of one idea, and they differ slightly. The natural owner is the shared Host fixture, since every test already has a host and the check only needs host.app. I'll add a public reported(String) on Host that keeps the stricter form: action match plus event-name match. Each test then calls host.reported(...). I prefer this to a static utility or a base test class, because Host is already where the tests go for SDK observation helpers like refreshJob().

Moving the check brings every caller onto the action-checked version. For the two inline cases this is slightly stricter, so I should confirm those events are sent with that action. After the edits, some imports such as Intent and shadowOf become unused, and I need to trim them wherever nothing else uses them. The dismiss test's runUntil lambda should also poll host.reported. Behaviour of the assertions otherwise stays the same: the same events, the same true/false expectations.